The category screen's view binding does not line up with the ButterKnife library the app builds against. It calls helpers and a listener base class whose names are unclear (`butterknife.c.c`, `b_2`), and its cleanup method is called `a()` rather than the one `Unbinder` defines. The other fragment bindings have the same problem. The category screen also needs its pull-to-refresh container bound alongside the web view. That container should use the same SmartRefreshLayout package the other screens are moving to. Without these fixes the binding does not compile against the library, and the refresh container is never wired up.

Right now `CategoryFragment_ViewBinding` looks up its views through `c.a` and `c.b` and attaches click handlers by subclassing `b_2` and overriding `a(View)`. Its teardown is a method named `a()`. Judging by the call sites, `c.a` with three arguments is a required lookup, `c.a` with a class argument is a cast, and `c.b` is a typed required lookup. None of these names belong to the library's published API, so `Unbinder.unbind()` is never actually implemented here. The inline comments even say `a()` removes the click listeners, which shows the teardown was meant to be the unbind step.

The fix is to use the library's real helpers. `Utils.findRequiredView` covers the untyped lookups, including `holderView`. `Utils.castView` covers the two fields that also get a click listener. `Utils.findRequiredViewAsType` covers the typed lookups, `webview` and `mSrchIcon`. `DebouncingOnClickListener` with `doClick` replaces `b_2`, and the teardown becomes `unbind()`. Both the search bar layout and the edit box keep routing to `onViewClicked()`. I could write the binding by hand with `findViewById` and plain listeners. I won't: the `Utils` helpers give the same error text naming the field, and they match what the sibling bindings are switching to.

Because the binding file is being reworked anyway, I'll also bind the category refresh container, `R.id.cate_smart_refresh`, as a `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. The other refresh screens are moving to that package, so this keeps the app on one dependency. The fragment probably needs a matching `mRefreshLayout` field, and its code will need to configure that field. `unbind()` has to null it next to the other fields.

There are edge cases to keep in mind. Every lookup is "required", so if the category layout does not contain `cate_smart_refresh`, construction will now throw instead of silently skipping the view. I need to check that the layout file defines that id with the new SmartRefreshLayout class, or the cast will fail. The once-only rule stays: a second `unbind()` throws `IllegalStateException("Bindings already cleared.")` because `target` is already null. The rest of `unbind()` past the field nulling probably clears the listeners on `srchBarView` and `srchEditView`, and I should confirm it still does. Debouncing means two very fast taps on the search bar trigger `onViewClicked` only once, which matches the library's usual behaviour.

A test should inflate the category layout and build the binding. It should check that all fields, including the refresh layout, are non-null and of the expected types. It should check that a click on either search view calls `onViewClicked` once, and that after `unbind()` the fields are null and the listeners are detached. It should also check that a second `unbind()` throws. A layout missing the refresh id should produce an error message naming `mRefreshLayout`.